Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 24 or 23. These magic numbers are hard to read and easy to mistype. The checks should use the named Android version codes instead, with no change in behavior.

In this activity, the SMS retriever registration compares SDK_INT against the literal 33. It uses the registerReceiver overload that takes flags (passing 2) on API 33 and above, and the four-argument overload below that. Nothing is broken. The problem is readability: a reader has to know that 33 is Android 13. The same pattern repeats in many other classes, including OtpDialogFragment, OtpVerificationActivity, PhoneInputActivity, FcmExecutors and BuildChecks, and with other levels elsewhere.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU here. Because this class uses the fully qualified android.os.Build names, I keep that style and do not add an import. The other sites map to their matching codes: 24 to N, 28 to P, 23 to M and 31 to S. The constants are compile-time ints with the same values, so every branch resolves exactly as before. That includes the equality check on P. The literal flag value 2 stays as it is in this file for now, though Context.RECEIVER_EXPORTED would read better and probably deserves its own look. No new test is needed beyond confirming that the build passes and that both branches still behave as they do today.